The FPV circle chart view model still exposes its chart data and loader under "UPV" names (uPVChart, getCircleUPVChart), even though the class and screen are about FPV. This misleads readers. The public accessor and fetch method should carry FPV names, and the screen should keep working.

VMCircleFPVChart holds a MutableLiveData of CircleUPVChart items in circleChart. It exposes that data through a getter named uPVChart and loads it in getCircleUPVChart. That method shows progress and calls getFpvApi().getFpvCircleChartData(). The class doc comment also points at getCircleUPVChart. So the data comes from the FPV API, but the accessor and method names say UPV, which is probably a leftover from copying the UPV chart view model. I'm renaming the getter to fpvChart and the method to getCircleFPVChart, and updating the doc comment to match. The behaviour stays the same.

The only caller I know of is CircleFPVChartActivity. It observes the chart LiveData and triggers the fetch, so both calls there switch to the new names. I'm leaving the model type CircleUPVChart, the adapter, the rvCircleUPVChart binding id and the internal circleChart field as they are. Renaming those reaches into shared model and layout files and goes beyond this cleanup. Any other references to the old names in the project still need a look. No test is needed beyond confirming the build compiles and the activity still fills the list.